The personal-messages list (group 10) and its latest-notice lookup show every user's personal messages instead of only the signed-in user's. Each user should see only their own personal messages. Other groups should still be shared across users, and a negative group should still mean no filter.

Both the paged list query and the latest-notice lookup do the same thing for group 10. They first call `queryBuilder.where().eq("userName", username)`, then fall through to the `>= 0` branch and call `queryBuilder.where().eq("egroup", ...)` again. Calling `where()` a second time probably starts a new Where and throws away the first condition. So the username filter is lost, and only the egroup filter reaches the query. That matches the symptom: everyone's personal messages show up together.

I'll build one Where that joins username and egroup with `and()` for group 10, and turn the second check into `else if`. That way it runs only for the other non-negative groups. I could reuse the Where object across two separate `if`s, but that needs a conditional `and()` and is harder to read. Ordering and paging stay as they are. A test should save group-10 notices for two users and check three things. Each user gets only their own notices from the list and from the last-notice lookup. A group-0 notice saved under one user is still visible to another user.